The Zebra printer plugin test still talks to the engine through the project's own messaging types: `messaging.StandardCodec`, and `od.m_2` with its `a`/`b` fields. The plugins and the other tests are moving to the standard Flutter plugin API. This test should do the same, so that it exercises the channels the way the real Flutter embedding encodes and decodes them.

Right now ZebraPrinterPluginTest decodes the messages the plugin sends back to Dart on "zebra_utils" with `StandardCodec.INSTANCE.decodeMethodCall`. It gets an `od.m_2` and reads `call.a` and `call.b` to log "method arguments" into the `dart` list. Both helpers, `zebra` and `printer`, pass that same codec to `DartSide.call`. The names `od.m_2`, `a` and `b` are unclear and do not match the Flutter API the plugins now use. The player plugin, for example, already implements `MethodCallHandler` and reads `call.method`.

I will swap the codec for `io.flutter.plugin.common.StandardMethodCodec.INSTANCE` everywhere in this file. I will decode into `io.flutter.plugin.common.MethodCall` and read `method` and `arguments`. The string format added to `dart` stays the same, so the existing assertions on those entries should still hold. `DartSide.call` and `DartSide.await` probably need to accept the Flutter codec type, since the other tests already pass it; that still needs a check. The tests should still pin down the exact "method args" text logged for the channel name "zebra_utils".